In ReporterManager's upload path, the subscription returned by uploadEventEntities is held in a local named disposable2. That name says nothing about what it holds and looks too much like the class's own disposable container. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the subscribe callback that receives eventBeans, the code builds a chain on uploadEventEntities(eventBeans). The chain deletes the uploaded batch in doOnNext and records lastUPTime through spUtils. The resulting subscription goes into a local called disposable2, and that local is then passed to this.disposable.add. Reading disposable2 next to this.disposable invites the question of whether there is a "disposable1" somewhere, or whether the two are confused. I rename the local to uploadDisposable, which states that it is the handle for the upload subscription.

This is a purely local rename. The variable is declared and used only inside this lambda, so just its declaration and the add call change. I'd still grep the file for any other disposable2 in the same scope. The chain, the deletion logic and the error handler with printStackTrace all stay untouched. No new test is needed; the existing upload behaviour should still pass unchanged.